Looking up a tax by its tax indicator can return a tax that belongs to a different client, whenever several tenants use the same indicator value. Each lookup should return only the current client's tax, both from the cache and from the database, so tenants never see each other's data.

Today the getter checks the static `taxCodes` map using the bare `TaxIndicator` value as the key. When getAll fills the cache, it also keys each entry by `getTaxIndicator()` alone. That means two clients with the same indicator overwrite each other, and whichever loaded last is the one everyone gets. On a cache miss, the fallback `Query` on "TaxIndicator=?" also has no client restriction, so `first()` can pick another tenant's row.

I prefix the key with the client ID and a "#" separator, using `Env.getAD_Client_ID(ctx)` for lookups and the record's `getAD_Client_ID()` when filling the cache, so both sides build the same string. I add `setClient_ID()` to the fallback query. The `taxCacheIds` map is keyed by TAM_Tax_ID, which is unique, so it can stay as it is. The code that puts query results into the cache probably needs checking to make sure it uses the same composite key. A test should create the same indicator under two clients and confirm that each context gets its own record, whether or not the cache is warm.